The apply (预约) popup on the clue detail screen is anchored to a freshly inflated layout that was never attached to a window, so it probably does not open reliably. Also, its team checkbox ignores the last choice: unticking it, cancelling, then reopening shows it ticked again. It should reflect what will be sent.

Right now ClueDetailActivity inflates R.layout.activity_clue just to get a parent for popupWindow.showAtLocation. That view is detached and has no window token, which showAtLocation needs, so the popup likely fails to show or throws. The webView is already on screen in this activity, so I'll anchor to it. Gravity.CENTER with zero offsets still centres the popup in the window. ClueManageActivity has the same bug and gets the same anchoring fix, through webView.getRootView().

The checkbox always starts from the layout's default, while the isTeam field the click listener updates keeps the previous choice. So after untick and cancel, the box shows one thing and confirm probably sends another. I'll call checkBox.setChecked(isTeam) before wiring the listener, so the box always matches the value that gets sent. I still need to check what isTeam starts as, so the first popup looks as it did before. The test should untick, cancel, reopen and assert the box is unticked, then confirm and check that the server receives isTeam "0".